Our Gson model classes, including PurchaseInfoModel, import Gson's SerializedName under the alias c_2, so every field reads as @c_2("ticketId") and so on. The alias is unclear: a reader cannot tell what it does without scrolling to the imports, and it hides a key-mapping annotation that many of these fields rely on. Please make the annotation readable under its real name across the model classes. The JSON keys and runtime behaviour must stay exactly the same.

In PurchaseInfoModel every constructor property is tagged with @c_2, which is just SerializedName imported under an alias. The alias adds nothing. Some keys differ from the property names, for example "isInstallment" on mIsInstalment, "installmentNumber" on mInstalmentNumber, "amount" on mAmount and "isOffline" on mIsOffline. Knowing that these are Gson key overrides matters when reading the class, and the alias hides that. I'll import SerializedName without the alias and use it directly. Because the annotation class does not change, only its local name, each string literal stays byte-for-byte identical. The defaults and the Parcelable part are untouched, so serialized output does not move.

The same alias shows up in many other models: DLMetaData, ApiCallMetaData, Asset, AddressableInfo, Card, Headers, InitPaymentHttpRequestData, LoggerMetaData, AssetsDownloadRequest and both TestimonialResponseEntity classes. I'll convert them together so no file keeps the old name, and I'll search the project for any remaining "as c_2" imports. Removing the alias without rewriting every use in a file would break compilation, so each file has to be converted completely. The one thing to guard is copying the key strings exactly, especially unusual ones like "X-FT-Initiation-UUID" or "mIsFromFrontTicketView". A good test round-trips PurchaseInfoModel through Gson and checks that the JSON field names, such as "isInstallment" and "widgetsource", stay the same.